On the repair report screen, the requests for player equipment and for the deployed mercenary list leave the screen's state at whatever it held before the request. The screen can then act on old state before the reply arrives. It should treat each request as pending until its reply comes back.

Right now each of the two request branches registers its reply handler with GameManage.net.addReply and then writes the command. One is PlayerEquipmentReply for command 43. The other is PersonnelFigureReply for command -128, whose reply is keyed "128". Neither branch touches the `state` field first, so it keeps its previous value. If the screen's update or paint logic looks at `state` to decide what to show or do next, it probably moves on before the new data has arrived. This is likely worse on a repeated request, when the old value still signals "done".

Before registering each reply, I set `state` to -1 as a "waiting" marker, keeping the register-then-send order the comment about fast answers describes. I still need to check that the reply classes, or whatever runs after them, set `state` to a real value on success. I also need to know what happens on failure, or the screen could sit at -1 forever. A test should send each request and assert that `state` is -1 until the matching reply is processed.